The third-party article detail page (opened via autohome://article/thirdpartydetail?newsid=…) does not reliably show the related recommendations that belong to that article. Readers should see a "相关推荐" section containing the article's own series and related articles, and nothing unrelated, so they can keep browsing.

The test class already opens ArticlePagerActivity through deep links and checks its behaviour against a test server, as in the favourites test. It does not check what the third-party detail route recommends. From the test's comment, the server's items for newsid 1005 include the article's own series, 云岭M6, next to articles from that series or its category. Those should appear under a "相关推荐" heading. An item such as "白鹭L9 越野内饰：车主口碑" should not appear, which suggests it belongs to a different series or category.

I am adding a test that builds the activity from an ACTION_VIEW intent with the thirdpartydetail URI, rather than using the existing open helper. That way the route resolution is exercised. The test waits with Waits.withClock until 云岭M6 renders, because recommendations load asynchronously. It then asserts that the heading is present and the unrelated title is absent. The failure message dumps Views.texts, so a failure is easy to diagnose. Whether the page code itself needs adjusting still needs a look.